VitocalEnergyMeterUseCase imports kotlin.Unit under the alias KotlinUnit and uses that alias in its type argument and parameter type. That makes an ordinary Unit type look like something special. It should use plain Unit, matching the other use cases that are being cleaned of import aliases, with no change in behaviour.

Right now the class extends UseCase3<KotlinUnit>, and buildUseCaseCompletable takes a KotlinUnit parameter. The alias adds nothing, because kotlin.Unit is visible by default and nothing in this package seems to declare a clashing Unit. The sibling use cases are dropping their own aliases the same way: zv9 becomes Observable, j61 becomes OptionalValue, Unit2 becomes Unit. So the fix is to delete the alias import and write Unit in both places. I could keep a fully qualified kotlin.Unit instead, but that would be the same noise again.

The one thing to check is whether com.example has its own type named Unit. If it does, plain Unit would bind to that type and the override would no longer match UseCase3's signature. The body, the completable built from getBusTopology(0).firstOrError() and mapToEemVitocal, stays the same. The main check is that the file compiles. A test that the completable completes when a topology is emitted would help confirm the behaviour is unchanged.